Reading a resource connection through the REST API returns its secret properties, such as an S3 connection's SECRET_ACCESS_KEY, as clear text. The secret is stored encrypted and should stay server-side. Reads should still list the property by name but with an empty value, so a client knows the property exists without ever getting the secret back.

Today a connection's secret property is stored with the "{aes}" prefix, which the existing check on fme_sharedresource_props confirms. When GET /resources/connections/{name} builds the properties list, it decrypts the value and returns it in full, and the test expects "s3cret" there. The need is to keep encrypting on write but stop decrypting on read. I prefer blanking the value to dropping the entry. Clients that render or edit a connection probably rely on the property list matching the connection type, so the entry should stay in the list with its value set to "". The owner and the other properties should come back as before.

The main edge case is the round trip. A client may read a connection and send the properties back unchanged on PUT. That request would then carry an empty SECRET_ACCESS_KEY, which could overwrite the stored secret. I need to check how the update path treats blank secret values, and it should probably keep the stored one. The list endpoint should also be checked so it exposes no secret values either. In the test, the stored value should still start with "{aes}". The single read should return an empty string for SECRET_ACCESS_KEY, and the owner should still be "admin".